The legacy app component no longer lines up with the module factories it wires. The factories behind the QES error state mapper and the active PDF bundle now go by new names, and the component still asks for them under the old ones. Until that matches, the legacy component cannot be built, and the legacy QES flow cannot start. I want the legacy component to build again and to supply the error state mapper and the active PDF bundle exactly as it does today: the same inputs, one instance per component, and the local store reading that same bundle.

Today the legacy component builds `qesErrorStateMapperProvider` from `QesErrorStateMapperFactory.create(errorPopupModule, errorMessageMapperProvider)`. It builds `qesActivePdfBundleProvider` from `QesActivePdfBundleFactory.create(qesModule)`. Both are wrapped in `DoubleCheck.provider`. The mapper feeds `errorHandlerForQesErrorsProvider`, and the PDF bundle feeds `localStoreProvider`. The two factories are probably now named after provide-prefixed module methods, so `ProvideQesErrorStateMapperFactory` and `ProvideQesActivePdfBundleFactory` are the references that resolve. The surrounding work moves the same way: the newer component now uses `QesActivitySubcomponent`, `ErrorPopupModule2` and `getNavHostController`, and the legacy builder call becomes `setParentModule`.

I could keep thin aliases under the old factory names, or rename the factories back. Either choice leaves two naming schemes side by side while everything around them moves to the new one. The smallest correct step is to point these two calls at the renamed factories. I keep the argument lists exactly as they are: `errorPopupModule` plus `errorMessageMapperProvider` for the mapper, and `qesModule` alone for the bundle. I also keep the `DoubleCheck` wrapping, so scoping does not change.

Ordering still matters. `errorMessageMapperProvider` is set just before the mapper, and the mapper is set before `errorHandlerForQesErrorsProvider` uses it. In the same way, the bundle provider is set before `localStoreProvider` consumes it. Swapping only the factory names keeps that order intact. I still need to search the rest of the project for remaining references to the old factory names; other components or tests may use them, and other renames may touch this file elsewhere. I also need to confirm that the `errorPopupModule` type this component passes in is the one the renamed mapper factory expects. The newer component switched to `ErrorPopupModule2`, and I have not yet checked whether this one should as well.

A test should build the legacy component through `buildLegacyComponent` and check a few things. The error state mapper and the active PDF bundle should each resolve to a single instance per component. The local store should receive that same bundle instance. The QES error handler should receive the mapper. Two separately built components should not share either instance.